Progress dialogs across the app are created by passing the bare number 5 as the SweetAlertDialog type. Readers have to guess, or rely on scattered comments, that 5 means the progress spinner. The code should say plainly that a progress dialog is meant. That keeps it readable and keeps working if the library's numbering ever changes. Behaviour must stay the same.

In PreviewDocument, pDialog is built three times with new SweetAlertDialog(instance, 5). Once is at construction, inside a try that only logs failures. The other two are in the steps that move between documents, where each step replaces pDialog and onPageFinished dismisses whichever dialog is current. Each dialog then gets the green bar colour and the "Loading Please wait ...." title. The 5 is a magic number. Other files even carry comments like "5 is the progress dialog type" to explain it. I'll use the library's named constant SweetAlertDialog.PROGRESS_TYPE in place of the literal. I'm relying on it being 5, which those comments imply, so nothing changes at runtime.

I'm not adding a local constant or a helper factory. The library already names this value, and a wrapper would be a larger refactor than the goal needs. The same substitution has to happen in every other fragment, activity and adapter that passes 5. Where a comment explaining "5" becomes redundant, it can go. There's no new behaviour to test. A quick check is that the loading spinner still appears and is still dismissed when a page finishes, including when moving to the next document.